CampaignSummarySalesEntity no longer builds because its parent link and its values list point at relation properties on CampaignSummarySalesEntityInfo that do not exist under the names used. The relation declarations need to point at the relation names the entity info actually provides, so the entity compiles and its links resolve again.

Right now the flags-parent ToOne is built from CampaignSummarySalesEntityInfo.cyriTecCategoryFlagsSummaryParent, and the values ToMany from CampaignSummarySalesEntityInfo.values. That is, each relation info takes the same name as the Kotlin property. The relation infos on CampaignSummarySalesEntityInfo are probably named cyriTecCategoryFlagsSummary and campaignSummaryValues instead, so these references do not resolve. The sibling entities have the same mismatch, for example CampaignSummaryHistoryEntity and CampaignSalesEntity. I'll point each one at the relation info name and keep the Kotlin property names as they are. Renaming the properties to match would break every caller that reads cyriTecCategoryFlagsSummaryParent or values.

The nullable ToOne<CyriTecCategoryFlagsEntity?> type and the comment about a target id of 0 stay as they are. The comment in CampaignSummaryValuesEntity says its campaignSummarySalesParent ToOne and our values list are not backlinks of each other, so both sides still have to be set. A test should build the store, put a summary with a flags parent and some values, and read them back through cyriTecCategoryFlagsSummaryParent and values. It should also check that a summary with no flags parent keeps a target id of 0.